The main activity is full of bare numbers whose meaning is hard to see. These include the value passed when an action-bar item is set to show, the check for whether a runtime permission was granted, and the hex values used to add and clear window flags in the routines that set the navigation bar and status bar colours. Anyone reading or auditing this code has to look these values up to know what they do. The code should say what it means by using the platform's own named values, while keeping exactly the same runtime behaviour.

Several places in this activity pass raw integers to Android APIs. When a menu item is marked addToBar, the code reflects on setShowAsAction and invokes it with 1. In onRequestPermissionsResult, each grant result is compared to 0 to decide whether the activity_permissionresult event carries true or false. The two colour routines add flag 0x80000000 and clear flag 0x04000000 on the window before calling setNavigationBarColor or setStatusBarColor. Nothing here is broken. The problem is readability: a reviewer cannot tell from the code which flag is being set or what 0 stands for.

Each literal already has a named platform constant with the same value. For the menu call that is MenuItem.SHOW_AS_ACTION_IF_ROOM. For the grant check it is PackageManager.PERMISSION_GRANTED. For the window flags they are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. These are compile-time constants, so they are inlined and the produced bytecode should not change. That matters here. The menu call goes through reflection on purpose, per its comment, for SDK 11 and later, and the window calls go through JavaObject.RunMethod. I keep both of those paths as they are and only swap the argument. Rewriting them as direct calls would be a different change, because it would affect how the code behaves on older API levels. Referencing a constant is different from calling a method: the compiler inlines the value, so the reference does not cause a class or field lookup when the code runs.

One subtle point is boxing. RunMethod receives these values as Object, so they are boxed as Integer, which is the same as before. 0x80000000 is already a negative int literal in Java, and the named constant is also an int, so the reflective addFlags(int) lookup should still match. I also update the Javadoc on onRequestPermissionsResult so it names PERMISSION_GRANTED rather than the raw 0, since the comment otherwise drifts from the code. A related helper elsewhere, _formattime, has redundant (int) casts on expressions that are already integer division on an int; removing them is the same kind of cleanup.

There is no behaviour to change, so tests should pin the same outcomes as before. A granted result raises activity_permissionresult with true and any other result with false, in array order, and an empty array raises nothing. An addToBar item should still appear in the bar when there is room. After each colour routine, the window's flags should include the system-bar-backgrounds bit and exclude translucent status. A check that the constant values equal the old literals would also guard the equivalence.